Some names in the login user info helper are misleading or sloppy. The JSON read for the stored login info is called `adminJson`, though it holds user info. The privacy-dialog setter takes a parameter oddly named `isShowF`. The phone getter assigns its value to a temporary only to return it. I want this tidied so the code reads clearly, with no change in behaviour.

`getLoginInfo` reads the `USER_INFO` string from `sharedPreferences` into a local called `adminJson`. It deserializes that with Gson into a `LoginResponse` only when the string is non-empty. Nothing about it is specific to admins, so the name misleads anyone reading it. I'll rename it to `userInfoJson`. `changeShowPrivacy` takes `isShowF`, where the trailing F is unclear. I'll call it `isShow` to match the `SHOW_PRIVACY_DIALOG` key it writes. `getLoginPhone` stores the preference lookup in `loginPhone` and returns it on the next line. Returning the `getString(LOGIN_PHONE, "")` call directly says the same thing with less noise.

These are all local renames or inlining. The public method signatures stay the same: same names, return types and parameter types. Because Java parameter names don't affect callers, no other file needs to change. I'm deliberately not touching the rest of the class, such as the `commit()` versus `apply()` choice, so this stays a pure readability cleanup. No new test is needed. Existing behaviour, including the null return for an empty `USER_INFO`, should be unchanged, and a compile plus any existing tests will confirm it.